On the report screen, the block confirmation dialog is backwards. Its "Block" button is hidden, and tapping "Cancel" is what actually blocks the user. Anyone who taps Cancel to back out ends up blocking the person anyway. The dialog should show "Block" and have it perform the block, while "Cancel" only closes the dialog. Separately, tapping send when the screen was opened without a user id should not crash.

In ReportActivity, the block dialog is built with setPositiveVisible(false). Its positive listener only calls finish(), and the negative listener, labelled with pf_cancel and coloured red, shows the loading dialog and calls viewModel.blockUser(userId). I'll make the positive button visible and move the loading dialog and blockUser call into its listener. The negative listener becomes empty, and I still need to confirm that the Dialogs builder dismisses the dialog on a button click without anything further. The send path in onClick also reads userId directly, but userId is only assigned when the key_user_id extra is present. That read would throw, so I'll guard it with ::userId.isInitialized, as the fetch in onCreate already does, and update the comment to match.

OtherProfileTest currently taps the negative button on both thanks_dialog and block_discard_dialog through a negative helper, and the flow that block relies on is the Cancel bug. I'll generalise the helper into press(screen, tag, button) so each dialog can be tapped with the right button. thanks_dialog stays on BUTTON_NEGATIVE, and block_discard_dialog switches to BUTTON_POSITIVE. The test should still pin down that a friends record from kemi to tunde with status blocked is stored after the positive tap. A further case asserting that Cancel leaves no blocked record would be worth adding.